Tapping a link in ParseTextView opens the wrong thing for links that carry their own scheme, such as mailto:, tel: or custom app schemes. Any link that does not start with http:// or https:// gets "http://" glued on front, so these links break. Opening a link can also fail when the view's context is not an Activity. Links should open with their scheme intact, and should open from any context.

Right now openBrowser checks only for the literal prefixes "http://" and "https://". Anything else gets "http://" prepended. That is fine for bare hosts like "example.com", but it mangles "mailto:x@y" or "tel:123" into nonsense HTTP URLs. The real question is whether the string already has a scheme at all. So I'll ask Uri.parse(uriLink).getScheme() and prepend only when it returns null. That keeps the bare-host fix-up and leaves every scheme alone. I'm not extending the prefix check with more schemes, because any list of schemes would always be missing some.

There's an edge case: something like "host:8080" may parse with "host" as its scheme, so I'd like a test covering it, along with "example.com", "https://a" and "mailto:b". I'm also adding FLAG_ACTIVITY_NEW_TASK, because the view's context is probably not always an Activity, and startActivity from a non-Activity context requires that flag. A second copy of ParseTextView has the same openBrowser and gets the same fix.